Hot-patch installation in PatchManager reports misleading state. The stored source and patch version keys are written before Tinker even attempts the patch, so a rejected or crashing install still looks applied on the next launch. When the install throws, or the patch download fails, the caller's install callback never fires, which leaves any waiting UI stuck. Download progress can also be computed against the wrong length. Failures should be reported to the caller, versions recorded only after a successful install, and progress should reflect the real total size.

Right now installPatch writes getSourceVersionKey() and getPatchVersionKey() into KvSettings first and only then calls Tinker's onPatchReceived. If that returns non-zero or throws, the version keys already claim the patch is in place. That is probably what later checks rely on, so they would skip a retry. I'll move both writes inside a result == 0 branch after the call, so they happen only on success. I considered rolling the keys back on failure instead, but not writing them in the first place is simpler and leaves no partial state behind.

Callbacks are the second problem. The catch block only prints the stack trace, and the download error handler sets upgradeInfo.isUpdate = false and calls checkPatchFile() without telling installPatchCallback anything. In both places I'll call installPatchCallback.call(false) behind a null check. I still need to confirm that checkPatchFile() doesn't also call back through the same path, since that would notify the caller twice.

In the progress listener, the raw contentLength goes into the percentage even on the branch where downloadInfo keeps its own length. For resumed downloads that makes the percentage wrong. I'll divide by downloadInfo.getContentLength() instead. I'm also marking instance volatile so the singleton publishes safely across threads.

Tests should check three things. A failed onPatchReceived leaves both keys unwritten and yields call(false). An exception also yields call(false). A download error invokes the callback with false.